On the stylish name screen, the copy button (any action other than back or the copy-screen button) opens the repeat style screen, with or without an ad first. Users expect that button to copy their styled text to the clipboard. The fix should have it copy the text in every path: no ad, after the interstitial loads and shows, and when the ad fails to load.

Right now ViewClickListener's default branch calls stylish_name.openRepeatStyle() in two places. It does so when ads are off. It does so when neither AdMob nor Facebook is active, after resetting spareCounterB to 0. And in the AdMob branch it reaches that screen through InterstitialLoadCallback action 1, which on load failure dismisses adHelper and opens the repeat style screen as well. The behaviour is wrong because the action routes to a navigation call when it should copy. I will replace those calls with stylish_name.copyToClipboard() and keep the ad gating and counter handling as they are. That way the ad cadence does not change and only the final action does. The failure path in InterstitialLoadCallback needs the same swap. The AdMob dismissal handler for this activity and the Facebook listener with action 3 probably call openRepeatStyle too, and I need to check them so that every ad route ends in a copy. I also need to update the class comment and the inline comment about callback action 1.

A test should click the button in each ad configuration: ads off, ad load failure, and ad dismissed. Each time it should check that the clipboard holds the text and that no repeat style activity starts. Back (0) and the copy-screen button (1) should behave as before.